Several of the config data store's method names do not say what the methods actually do. The setup shortcut in Starting relies on a check called "cache enabled", which hides what it really tests. Callers should use names that match the store's behaviour so readers aren't misled.

Starting takes the cache shortcut only for SETUP or SETUP_FIRST_LAUNCH requests, and only when ConfigDataStore.isCacheEnabled() is true. That name suggests a settings toggle. The gate probably means something else: that the store already holds saved data to fall back on. The store's API is being renamed across all callers. HandlingFetchResult, Done and Fetching move to isRefreshAllowed, HttpConfigTransport and ConfigTask to readYuidMap, and the bucket-selection callers to persistBucketSelection. So this call site has to follow. Otherwise it won't compile against the renamed store.

I'm renaming the call to hasPersistedData() and keeping the request-type check and the rest of the version comparison as they are. I'm not adding a separate flag, because that would put back the very confusion the rename removes. The comment above the check still says "when the cache is enabled", so it needs a look. I also need to confirm that hasPersistedData keeps the exact semantics of the old method. A test should show that a setup request with nothing persisted skips the shortcut, and that other request types never take it.